The emitter diameter calculator has local variable names that misdescribe what they hold, in both the session-parameter code paths and the descriptor-based ones. One variable named after a "plant type" actually holds the sector's emitter type, which decides the "typical" correction. Another named "network nodes" actually holds the collection of laterals used to count emitters. Anyone reading or debugging the correction or per-emitter flow logic is misled about where the values come from. The variables should be named for what they contain, and the calculations should behave exactly as they do now.

In the diameter routines, the code reads a string either from the session's current parameter values or from `sdescr.getEmitterType()`, and stores it in a local called `plantType`. That string is then compared against two decoded constants to set `isTypical`. When `type == 16`, the correction becomes 2 and is then adjusted if `isTypical` holds. In the flow routines, a collection from the session, or from `descr.getLateralCollection()`, goes into a local called `networkNodes`. It is passed to `NetworkNodesAnalizer.getEmittersNumber`, and the result divides `3600 * Nmax`.

The trouble is naming only. The descriptor path shows what each value really is: the emitter type of a sector and a collection of laterals. "plantType" suggests a property of the whole installation. "networkNodes" suggests generic graph nodes rather than laterals. Both mislead anyone tracing why a correction applies or how the emitter count is formed. I'll rename them to `sectorEmitterType` and `laterals` in all four places, so the session path and the descriptor path read the same way. I'm leaving `NetworkNodesAnalizer` and its method name alone. Renaming them would reach into other files, and this is meant to stay a local readability fix.

Nothing in the logic changes. The `decode(...)` arguments stay identical. So do the null/blank guard, the equality checks, the `(Collection)` cast, and the `3600 * Nmax/emittersNumber` expression. The existing behaviour when `emittersNumber` is zero is also untouched. The one real risk in a rename is a clash with something else in scope. I still need to check that no field or other local in those methods is already called `sectorEmitterType` or `laterals`, since a duplicate local would not compile and a same-named field would only be shadowed. These are locals, so no other file should need to change.

No new test is strictly needed, but any existing tests of these calculations should pass unchanged. If coverage is thin, a useful test would pin down two things. The first is the type-16 correction with a typical emitter type, a non-typical one, and a null or blank one. The second is the per-emitter flow for a known set of laterals, checked in both the session-driven and descriptor-driven variants.